The socket widget bridge keeps each pending JS promise after its reply arrives. If a second reply comes back with the same seq_no, it settles the same promise again, and the map of callbacks keeps growing. Separately, the outgoing JSON is built with the device's default locale, so on some locales the seq_no digits may not come out as plain ASCII. Each promise should be settled at most once, and the message should always be valid JSON.

At present `success` and `error` look up the promise in `callbackSparseArray` by seq_no and call it, but they never remove the entry. The Javadoc on `success` says as much: a later reply with the same seq_no resolves the same promise again. That gives two problems. A promise can be settled more than once, and entries pile up for the life of the module. I plan to remove the entry right after the lookup in both paths, before the null check. A missing key then stays harmless, and whichever of success or error fires first consumes the callback. I considered removing the entry inside the `onResult` callback instead. But `success` and `error` are the single points where a reply is matched to its promise, so removing it there covers every path. The Javadoc needs updating to say entries are removed once looked up.

While I'm here: the message is built with `String.format(Locale.getDefault(), ...)` and `%d` for the seq. Under some default locales `%d` can probably render non-ASCII digits, which would break the JSON. Using `Locale.US` fixes that. A test should check that a second reply with the same seq_no does not call the promise again, and that the seq_no is formatted with ASCII digits under such a default locale.